The property-info methods on the EMR process serialization classes build a throwaway object each time they need a type. This happens for the Date fields on EmrProcess, the nested EmrHuman, EmrInfo and EmrInstance fields on EmrProcessVO, and the list element type on PageEmrProcessVO. The work is wasted on every property lookup. It also runs constructors that have nothing to do with describing a type. Each declared type should come straight from the class itself, with nothing else changed.

In EmrProcess.getPropertyInfo, indexes 7, 17 and 20 (createTime, updateTime, offlineCreateTime) set propertyInfo.type by calling new Date().getClass(). That allocates a Date and reads the clock only to get its runtime class. The same pattern appears in EmrProcessVO for EmrHuman, EmrInfo and EmrInstance, and in PageEmrProcessVO for the EmrProcessVO list element type. Those are full model objects, so their constructors, and any field setup they do, run on every property-info call during marshalling.

The fix is to use class literals: Date.class, EmrHuman.class, and so on. For Date and every other class instantiated with new, getClass() on a fresh instance returns the same Class object as the class literal, so the types the serializer sees do not change. The existing comments stay true. Indexes 7, 17 and 20 still declare Date, matching the casts in setProperty. The list entry still declares the element class and not List. A test should walk each getPropertyInfo index on all three classes and check that every name and type equals the expected class. It should also check that EmrProcessVO's default branch still delegates to EmrProcess.